The filter that hides the generated junctions and default transitions sitting directly under an embedded MATLAB chart should recognise those charts the same way the rest of the chart-handling code does. If it uses a different test, these auxiliary elements can wrongly show up in, or drop out of, the difference tree.

Today `EmbeddedMatlabChildFilter` treats an element as EML auxiliary when its parent is a `Chart`, `isEmbeddedMatlabFunction()` is true on that chart, and the element is a `ConnectiveJunction` or `DefaultTransition`. Exclude mode returns that flag and Include mode returns its inverse. I want the chart test to be `isEmlChart()` instead. I expect that to be the chart-level predicate the surrounding comparison and filtering work relies on. It probably differs from, or replaces, the older function-flavoured check. I still need to check whether any other callers of `isEmbeddedMatlabFunction` need the same switch.

I'm changing only the chart predicate. The element kinds, the direct-parent requirement and the Include/Exclude logic stay as they are. That way nothing below a nested state gets filtered by accident. A test should build an EML chart and an ordinary chart, each with a junction and a default transition directly under it. It should assert that Exclude hides exactly the two EML children and that Include gives the inverse. It should also cover a non-`Chart` parent.